Location callbacks are typed in scattered ways: this service uses a dedicated location callback interface, while other screens use a separate listener type from another package. The codebase should use one shared event listener type for location results, so components are consistent and easier to maintain.

In GuideService the field locationCallback is declared as LocationCallback from the common.location package. It is initialized with a GuideLocationCallback built from the service. Elsewhere, CollectAccidentInfoActivity holds its location listener as LocationListener from common.listener. Having two parallel callback abstractions for the same kind of event is the problem. The project is moving to a single Listener type in common.event, so I retype this field as Listener and swap the import. Keeping LocationCallback beside Listener would leave the split in place, so I drop it here.

GuideLocationCallback probably has to implement Listener now rather than LocationCallback, and that needs checking. So does whatever method it overrides. Any code that passes locationCallback to a location service must accept Listener. Other users of LocationCallback still need a look before the old type can be deleted. A test should check that GuideService still receives location results through the retyped field.